When a song's tags give a plain title such as "Nine" but its file name says "Nine live", the lyrics search should still offer the server's "Nine (Live)" entry. Nothing in the tests checks this, so a later change could quietly drop such versions.

The lookup tests already use a fake `server` of candidates, files from `folder`, and `searchLyrics` through `AppContainer.get(app).lyricsRepository`, reading the candidate list from `.second`. What is missing is a case where the version marker lives only in the file name. My guess is that the repository compares a candidate's version tag, like "(Live)", against the song. If it looked only at the tagged title, a live recording tagged plainly as "Nine" could have its own "Nine (Live)" lyrics thrown out as a different version. I still need to check how the repository reads the path to be sure this is the code path the test reaches.

I am only adding a test. Production code stays as it is. The server gets a single entry, "Nine (Live)" by "Band" on "Album", lasting 30.0 seconds, with plain lyrics and no synced ones. The song is id "9", titled "Nine", with its path pointing at "Nine live.wav". I assert that the candidate track names are exactly "Nine (Live)". That pins down both that the live version is kept and that nothing else shows up.